The watermark order dialog no longer matches the helper APIs it relies on, which are being reshaped across the app. These are the order-mode lookup in the order utilities, the drag callback hook on the dialog's scroll view, and the way a draft watermark is turned into JSON. The dialog should build against the new shapes and behave exactly as before. Reordering within and across sections, the hint text, edge scrolling while dragging a row, and saving and restoring the draft on rotation must all keep working. No user-visible change is intended.

Today the dialog reads the order mode for the current watermark by calling `WatermarkOrderUtils.getOrderMode(info.key)` in many places. These include the move-permission check, the sectioned rewrite after a move, the group chosen for custom entries, the hint text, the footer and column flags when building groups, and the group for a newly added custom item. It installs its drag listener through `binding.scrollView.setOnDragDispatched { ... }` and clears it with `setOnDragDispatched(null)` in `onDestroyView`. For the saved state it calls `toJson(it)` inside `draft?.let`. All three of these depend on helper shapes that are changing elsewhere, so the dialog has to follow them.

The order-mode lookup is now named `findOrderMode`, and I only rename the call sites. Each comparison stays as it is, against `SECTIONED` or `FLOW`, with `==` or `!=` in the same places. The "find" name hints that the lookup might return null for keys without a configured mode, and I still need to check its signature. These are plain equality checks, so a null would simply fail every `== SECTIONED` and `== FLOW` test and pass the `!= FLOW` test for the content group. That matches how a mode that is neither sectioned nor flow is treated today. If the return type turns out to be nullable, I should confirm that this fallback is acceptable for every key the dialog can open with.

The scroll view's dispatcher becomes a nullable function property, `onDragDispatched`, instead of a setter method. I could keep a setter-style wrapper on the view, but assigning the property is the more natural Kotlin form and keeps one way to set it. The lambda body stays the same. Only drags whose `localState` is a `String` drive edge scrolling: `ACTION_DRAG_LOCATION` feeds `updateEdgeScroll(event.y)`, and drop or drag-ended calls `stopEdgeScroll()`. The `when` here is an expression inside an `if` without an `else`, so I should make sure it still satisfies the property's function type, which is probably one returning `Unit`. In `onDestroyView` the teardown order is kept: stop edge scrolling, then set `onDragDispatched = null`, then call `super.onDestroyView()`. That way the view cannot call back into a fragment whose binding is gone.

For the saved state, JSON serialization is now an extension on the draft, so `draft?.toJson()` replaces the `let` call. A null draft still stores a null `draftJson`, alongside the `draftKey` that restoration needs to rebuild the matching info type. The customs are still copied into an `ArrayList` and stored under `draftCustoms`, as before.

Other parts of the app move with these reshapes. The location formatter is reached through an instance in the authenticity dialog, and a custom address format dialog is being introduced. Those changes don't touch this fragment's logic. What I still need to check is that nothing else in the project calls the old `getOrderMode`, `setOnDragDispatched` or a free `toJson`, since any leftover call would stop compiling.

Tests should pin down that behavior is unchanged. For a sectioned watermark, options may move only between the column pair or between content and footer. Flow watermarks keep custom entries in the flow group unless their placement is footer. The engineering no-obstruction key and reserved flow keys still show their specific hints. Dragging a row near the edges scrolls, and stops on drop. A save and restore cycle with and without a draft gives back the same draft and customs.